The touch-hit helper in the saved spots fragment, isTouchingInputView, takes a generic input view, but its local variables are still named as though the view were always a spinner. That misleads anyone reading or extending it for other input fields. Rename the locals so they describe a generic input view, and keep the hit-testing behaviour exactly as it is.

Right now isTouchingInputView rounds the event's raw X and Y. It fetches the view's on-screen location with getLocationOnScreen and works out width and height from right minus left and bottom minus top. It then checks that the point lies strictly inside that rectangle. The logic is fine. The names are not: absoluteSpinnerPositionOnScreen, spinnerWidth, spinnerHeight, spinnerPositionX and spinnerPositionY all refer to a spinner, even though the parameter is a plain View called inputView. The method was probably generalised at some point without its locals being updated. That makes callers and readers wonder whether it only works for spinners.

I'm limiting this to renaming the locals to inputView-based names. I'm leaving the strict greater-than and less-than comparisons alone, so a touch exactly on an edge still counts as outside, and the width and height calculation stays the same. The misspelled eventCooridnateX and eventCooridnateY are fine to keep for now so the change stays narrowly scoped. No callers need updating because the signature is unchanged. A test only needs to confirm that behaviour is the same: a point strictly inside the view's screen rectangle returns true, and points on or beyond an edge return false.